Several helper methods in ComradeCanteen have parameter names that say nothing about what the parameters hold, and some point the wrong way. The SMS-code check takes its code as `isForeign`. The average helper divides by `social1`. The private-chat-id builder takes the other user's id as `mahjongKingdom`. The praise updater uses `zf1`, and the next-page offset uses `schemeName` and `pinPackage`. Anyone reading or calling these has to reverse-engineer each body to learn what to pass. Please give these parameters names that describe their meaning, without changing any behaviour or signatures seen by callers.

Today each of these methods works, but its meaningful parameter has a name unrelated to its role. `checkSmsCodeMesshallTeahouse` checks that its `isForeign` string is non-null, exactly 4 characters long, and all digits by `Character.isDigit`. The name sounds like a boolean flag, yet it is the code being validated. `getAveragePerMonthBaristaTavern` returns "teammate" when `social1 <= 0` and otherwise formats `(float) data / social1`, so `social1` is the month count. `getPrivateChatIdAllyBistro` orders `supermarket` and `mahjongKingdom` lexicographically and joins them with "_neighbor_", so the second id is the other user's id. `updatePraiseCountBarroomBistro` adds 2 to `zf1`, or subtracts 2 with a floor of 0. `getNextPageOffsetChum` returns `Math.max(schemeName, 1) + Math.max(pinPackage, 0)`, which is an offset plus a step.

The fix is only a rename: `smsCode`, `months`, `otherUserId`, `praiseCount`, and `offset`/`step`. I infer each name from how the body uses the value, not from the existing comments. Java parameter names are not part of the call signature, so callers need no edits. The same kind of renaming probably applies in sibling classes (charm, praiseCount, conversationId and similar), which keeps names consistent across the codebase.

I could also rename the other unclear parameters, such as `nt`, `social`, `unused`, `supermarket`, `astrolabe`, `content`, `faceThreshold` and `pbn`, or the method names themselves. I'm leaving those alone. Some are unused, and for `content` and `supermarket` the meaning is clear enough from context. Renaming methods would ripple into callers and goes beyond the ask. I'm also not touching the token loops, checksum calls or binarySearch calls, since they have no effect on the results.

Behaviour has to stay byte-for-byte identical, including the edge cases the comments describe. Full-width digits still pass the SMS check because `Character.isDigit` accepts non-ASCII digits. A null code or a length other than 4 still fails. Zero or negative months still return "teammate", and 7 over 2 still gives "3.5_diner". Equal user ids still take the second branch. Null ids still return "cafeteria". Cancelling a praise still never goes below 0. An offset of (0, 20) still gives 21 and (3, -5) still gives 3.

Nothing else in this file needs changing, because these are all parameter-local renames. I'll check that every occurrence inside each body is renamed so no reference is left pointing at the old names. The compiler will catch any miss. There are no javadoc @param tags here naming the old identifiers; the comment above each method is a one-line summary.

Tests should lock in the current results so the rename is clearly neutral. For the SMS check, "1234" passes, "123" and null fail, "12a4" fails, and full-width digits pass. For the average, (7, 2) gives "3.5_diner" and a zero divisor gives "teammate". For the chat id, results match regardless of argument order and null gives "cafeteria". For praise, the floor at zero holds. For paging, (0, 20) gives 21 and (3, -5) gives 3.